The sent-gifts screen's loading code no longer fits the rest of the app. It still goes through the old gift repository accessor, and its response handlers give the compiler no type to infer. It should build again and load sent gifts through the same session holder other screens now use.

Right now the presenter shows the progress view, then calls `RepositoryProvider.giftRepository()` and throws the result away. It builds a `SentGiftsCallback`, an `ApiServiceClient` and two `ResponseHandler` instances around that callback, and sends a request to the sent_gifts endpoint with an empty params map. The repository call does nothing visible. It is probably there only to make sure something is set up first. Other screens are moving from per-feature accessors like `SessionConfig.lazyInstance` to `UserSessionManager2.lazyHolder`, so I'll touch that holder here too rather than keep a separate gift accessor. Whether `RepositoryProvider` is still used anywhere else needs a look.

`ResponseHandler(callback)` gives Kotlin nothing to infer a type argument from. I'll state `<Any?>` on both handlers instead of introducing a specific result type, because the callback takes whatever comes back. A test should confirm that the request still hits the same URL with empty params, and that both success and error reach `SentGiftsCallback`.